The business profile extra-fields screen only shows a changed "about" text if someone calls its contact listener by hand. It never subscribes to contact updates, so real changes to the viewed business don't appear. It should refresh on its own when that contact changes, and stop listening once the screen is destroyed.

At present the activity reads the business jid from the intent and calls reload() once in onCreate. It has a contactListener, but nothing registers it with any data source. That is why the test has to call activity.contactListener.onUserChanged directly to force a refresh, which proves nothing about real behaviour. I'll register contactListener with appSingleton.subgroupDataSource when the activity is created. I'll unregister it in a new onDestroy override before super.onDestroy(), so a destroyed activity isn't kept alive or reloaded later. I'm probably relying on that data source to pass contact changes through to the listener. That still needs a check.

The test should stop calling the listener. It should instead take the ChatStore from the App's appSingleton and create contacts with createContact. A contact for an unrelated jid must leave business_about null even after the server's about text changes. Creating the contact for the cafe must then show "Open from eight". That pins down both the filtering by businessJid and the real notification path.